The login error handling switches on bare numbers (-1, -2, -3, -999), and the other presenters compare against a bare 5000 for the SMS-too-often case. The meaning of each server status code should be readable where it is checked, and defined in one place, so the handlers don't drift apart.

Right now LoginPresenter's error switch maps -1 to text_verity_exception, -2 to text_login_fail, -999 to text_illegal_request and -3 to text_login_user_or_pwd_fail. Any other code falls through to the default branch, which shows the server's msg. Nothing at the case labels says what those numbers are. The same problem shows up in UserPresenter and AuthPresenter, which check `errorCode != 5000` and `code != 5000`. I want named constants on ResponseException: STATUS_VERITY_EXCEPTION, STATUS_VERITY_FAIL, STATUS_USERORPWD_FAIL, STATUS_ILLEGAL_REQUEST and STATUS_SEND_SMS_OFTEN. The exception class is what every handler already inspects, so it is the natural home for them.

For a Java switch, the constants have to be compile-time ints (static final), or the case labels won't compile. Their values must equal the current literals exactly, so behaviour stays the same. While I'm in AuthPresenter and UserPresenter, I'll drop the redundant `response`/`baseResult` locals. A test should check each code's mapping, and that an unknown code still shows the server msg.